A recording with only one amplitude sample, or a waveform shown in a very narrow view, breaks the waveform and its trim handles. Padding a short recording up to the bar count fails with a single sample and never copies the last one. The live waveform also drops the newest amplitude. Short recordings should render and trim like any other.

In WaveFormView, when the handles are placed, finalLeftIndex and finalRightIndex start at -1. The left one stays -1 if no bar starts at or after minInclusiveLeftBoundary, which happens with one sample or a very narrow view. A -1 index probably breaks whatever uses the handles next. Instead of keeping -1 as a "none found" marker that every caller must check, I start the handles at 0 and bars.lastIndex. The handles then cover the whole waveform, and the existing searches still override them when a bar does fall inside the bounds. I still need to check how the right-side search treats its default, and what bars.lastIndex gives if bars can be empty.

The padding loop calls Random.nextInt(amplitudes.lastIndex). With a single amplitude the bound is 0, which nextInt rejects, and in every case the last sample can never be copied. Using amplitudes.size fixes both. The copy is inserted at its source index, so this stays in range as long as includedAmplitudes is at least as long as amplitudes; I should confirm that. The other waveform view has the same off-by-one: it compares with < lastIndex, which hides the final amplitude, so it must use <=. Tests should cover a single-amplitude recording that draws without an exception and with handles on the first and last bar, a narrow view, and padding that can pick the last sample.